If the user closes the "My repairs" screen while the next page of the in-progress list is still loading, the late reply can reach a fragment that is no longer attached, and the app may crash. The reply should be handled quietly and the app should keep running, with the usual "数据加载完毕" notice still appearing.

Pull-up on the in-progress tab of MyRepairActivity calls OrderingFragment.onPullUpToRefresh and starts a network request. When the reply comes back, the callback probably touches the fragment's activity, views or adapter with no check that the fragment is still attached. If the activity has already been paused, stopped and destroyed by then, getActivity() or the context is likely null and the handler throws. I need to check the fragment's response path and the shared request code. The simplest fix is to have the callback notice that the fragment is detached, skip the UI updates, and still finish normally, rather than trying to cancel requests in onDestroy.

The test should repeat the race exactly. It logs in, builds MyRepairActivity through an ActivityController, waits until the ordering list has rows, and clears ShadowToast. It then triggers the pull-up and right away runs pause, stop and destroy. The test passes only if the "数据加载完毕" toast still appears. That shows the late reply reached the detached tab without crashing and the load-complete path ran to the end.